The list adapters, FansGroupMemberAdapter among them, mark themselves load-more capable through an interface with an unclear short name, `m_2` from package `e7`. Readers can't tell what it means, and it breaks easily. They should implement the adapter library's real load-more interface directly, so paging behaves the same and reads clearly.

FansGroupMemberAdapter extends BaseQuickAdapter and implements `e7.m_2`. The rest of the project shows that `m_2` plays the role of the load-more module marker. The Java adapters override `a(BaseQuickAdapter)` returning `h_2` via `l_2.a`, and those become `addLoadMoreModule` returning `BaseLoadMoreModule` via `LoadMoreModule.super`. So `m_2` is probably `LoadMoreModule` under an unclear name. The fix here is to import `com.chad.library.adapter.base.module.LoadMoreModule` and implement it in place of `m_2`. Being Kotlin, this adapter needs no override, because the interface's default method applies. Writing a Kotlin wrapper around the opaque name would only add indirection.

The swap has to happen in every adapter at once: the Kotlin ones, the nested TaskAdapter, and the Java ones, where `@k_2` also becomes `@NotNull`. Otherwise mixed types might not resolve. A test should check that this adapter still exposes a working `loadMoreModule` and that load-more callbacks fire when the list reaches its end.